Flow logging is split across several logger classes. Some files import app.util.Logger, others util.Logger, and at least one logger.Logger, so the same logFlow call resolves to different classes depending on the file. We want every caller, including CallPageCache, to log through the single shared app logger, so flow logs are consistent and one class can eventually go away.

CallPageCache logs each step of its caching decision through Logger.logFlow, imported from app.util. It logs when the activity is invalid and the cache is cleared, the activity's simple name, when ActivityCall, AnswerActivity or HomePage are filtered out, and when it caches the page because AppConfig.cachePageEnabled is set. The other callers I am touching import Logger from app.util, util or logger, so "Logger" is ambiguous across the codebase. I am standardising on app.util.AppLog, which keeps the logFlow name, and logPrint where UserProfile uses it. That makes the switch a change of import and class name only. The messages and surrounding logic stay exactly as they are.

Keeping the same method names, rather than adding new ones, keeps the work mechanical. After the switch I still need to check that AppLog exposes logFlow and logPrint with matching signatures. I also need to grep for leftover Logger imports before anything old is removed. UserProfile also moves from app.chat.AppConfig to app.util.AppConfig, and that swap needs a check that the fields it reads behave the same. No behaviour changes, so a compile plus a spot check that the flow log lines still appear is enough.